The default header and footer do not colour as intended. After a white player name or a dark-gray separator, the rest of the line (such as the "!" after the name, or the "MSPT:" label) should go back to gray. It does not, so the default tab list looks wrong on first start.

The default style's header lines wrap the player name in <white>…</white>. The footer separators use <dark_gray>|</dark_gray>, and the online count is also closed with </white>. The apparent intent is that each colour ends at its closing tag and the surrounding <gray> applies again. The formatter probably does not treat a named closing tag like </white> or </dark_gray> as ending that colour. It probably does end a colour on </color>, so the trailing text never returns to gray. Teaching the parser named closers would be a wider change with unclear side effects. I will write the defaults in the form the formatter already handles and use </color> at each of those spots.

The </gradient> and </b> closers on the title lines stay as they are. So does the final unclosed <white> before the playtime placeholder, because nothing follows it on that line. A test should check that the "!" after the name in the first header comes out as its own piece, separate from the white name. That piece is what the new assertion on the header's third component reads. The existing "Have fun, Steve!" check still has to pass.